The Robolectric runs can bring up the first screen, but they cannot follow the app when it opens another screen. A test of the new-user start needs to reach the main screen after the agreement dialog is accepted, and to print and check that screen the way a real launch would.

AppRun already gives tests a backend replacement, a way to idle the main looper for app time, and a dump of what is on screen. What it lacks is a step to reach an activity that the app starts on its own. Under Robolectric, startActivity only records the intent. The splash then starts MainActivity, and nothing builds it. I want one helper that takes the next started intent from the application's shadow, resolves its component class to an Activity subclass, and builds it with that same intent through setup(), so it runs create, start and resume as the system would.

If no intent was recorded, the helper should throw an AssertionError rather than return null, so the test fails at the point the navigation was missed. Taking the class name from the intent keeps the helper generic and lets the test assert which class arrived. The start test should click agree and idle. It should then check that the next activity is MainActivity and that the splash is finishing.